Our features subclass BaseFeature with type-argument lists and constructor parameter names that differ from one file to the next: six type arguments in some, four in others, and parameter names like executorFactory and effectHandler in some places versus wishToActionMapper and actionProcessor in others. BuyPassResolveFlowFeature is one of these. Every feature should declare BaseFeature the same way, so they are easier to read and keep compiling against a single BaseFeature signature.

BuyPassResolveFlowFeature currently extends BaseFeature with six type arguments, starting with ReplaceState and including Wish, Action, Effect, Nothing and Reducer. It passes executorFactory, actor, reducer and effectHandler as named arguments. The other features are moving to a single five-argument form ordered wish, action, effect, state, news, with named parameters wishToAction, actor, reducer and newsPublisher. So this file must follow, or it probably won't compile against the new BaseFeature.

For this feature I map the wish type to ViewAction, the action to PaymentIntent, the effect to PaymentFlowResult and the news to Outcome. I import all four from app.pass.payment, and ReplaceState moves to the fourth position. I am not changing what gets passed in. ResolveFactory.executeFactory, PaymentActionEffect, ReplaceStateReducer and ReplaceMapper stay as they are, and so does the initial state read from yookassaDataSource's shared prefs. Only the parameter labels change. The risk is a type mismatch. I still need to check that these four types are really what ResolveFactory, PaymentActionEffect, ReplaceStateReducer and ReplaceMapper produce and consume. A compile of the feature module, plus an existing feature test that sends a wish and checks the state and news, should pin this down.